Several helpers and fields that the state machine relies on have been renamed in the classes that own them. These include UI helper routines, the campaign's selected-slot field, the level-flow touch field, menu screen routines, actor direction and camera position fields, and the save-data integer reader. The state machine still refers to the old names, so the project no longer builds. It needs to use the current names everywhere it touches these members. Game behaviour must not change: state transitions, touch-to-turn steering, script paging and save-data loading should all work exactly as they do now.

The state machine is a consumer of many members owned elsewhere. It calls a UI helper class for several jobs: marking state usage on entry, scrolling script text by key, ticking the script display, the fixed-point atan2 and the fixed-to-integer conversion, reading integers and bytes from the save buffer, and positioning counter arrays. It also reads and writes `Campaign.currentSlot`, `LevelFlow.touchX`, `Game.cameraOffset` and `actor.direction`, and it calls `MenuScreen.addCommands` and `MenuScreen.refreshMenu`. Those owners now expose different names. One example is `Game`, which already uses `camPos`, `SpritePool`, `Screen.getViewWidth` and `StateMachine.pushState`. `Campaign` now builds its counter arrays with cursor constructors and resets them through `jumpTo`. Until every call site here matches, nothing links.

The fix is purely a matter of following the owners' new names. `clearStates` becomes `markUsedBy`, `updateCell` becomes `scrollByKey`, `renderFrame` becomes `tickDisplay`, `floorFixed` becomes `fromFixed`, `readInt24` becomes `readInt`, and `ensureCapacity` becomes `jumpTo`. `Campaign.currentSlot` becomes `selectedSlot`. `actor.direction` becomes `actor.dir`, and `Game.cameraOffset` becomes `camPos`. On the menu side, `addCommands` becomes `startGame` and `refreshMenu` becomes `resetScroll`. I could add forwarding aliases under the old names in the owning classes instead. That would spread two names for each member across the code, though, and the owners have already settled on theirs, so I am updating the callers directly. Each new name also describes what the call does at that site better than the old one did. For example, `jumpTo` is the same call `Campaign.resetCounters` now uses to put a cursor at a given position, which is exactly what happens after loading.

One rename reads oddly. `LevelFlow.touchX` becomes `LevelFlow.idleFrames`, but in this file the field still holds the pointer's x coordinate. The pointer handler sets it to x on press or drag and to -1 on release. The frame update checks it against -1 and subtracts the player's projected screen x from it to steer the car. I am keeping the usage exactly as it is and only adopting the owner's name. It is still worth a look at `LevelFlow` to see whether the field is really shared with an idle counter, since that would make the -1 sentinel and the subtraction ambiguous.

The changes to watch are the ones where order and arithmetic matter. In the save loader, each `readInt24` call becomes `readInt` with the order untouched. That covers completion and best times, the pending count, level index, step index, slot history and the best score per level. The byte reads stay interleaved in the same places. The underlying reader must still consume the same number of bytes per value, or old saves will be misread. I need to confirm that in the helper rather than assume it. For steering, the constants 25735 and 51470, the camera scale factors 48 and 24, and the centre halving all stay as they are. In case 15, the slot comparison against `slotCount - 1` and the increment simply move to `selectedSlot`.

Beyond this file, every other caller of the old names has to move in step. That includes `DisplayLayout`, which already uses `jumpTo`, `newScrollView` and `getCursor`, plus `Campaign` and `Game`. Any class still calling `readInt24`, `ensureCapacity`, `touchX` or `currentSlot` needs searching out before the build passes.

Since behaviour should be unchanged, tests should pin down the following:
- Loading a save written before the rename gives identical campaign fields and cursor positions, including `levelBucket` and the fallback to the highest unlocked level when `levelIndex` is negative.
- Pressing in state 4 turns the player toward the touch and stops once the pointer is released.
- Confirming in state 15 advances to state 3 until the last slot, then goes to state 12.
- Script paging in state 16 still scrolls and ticks its text.